The comment on the period check in the bill plugin's save handling suggests that a period starting before the group fiscal year and ending inside it is accepted. That is only true of this form-level check; the save itself rejects it. The comment should say so.

The plugin returns early if any of startDate, endDate, initStartDate or initEndDate is null. It then runs a chain of checks, each showing its own error and cancelling the save. The first one fires when initStartDate is after endDate. The current comment says the period only has to overlap the fiscal year and that a period starting before the year but ending within it "passes". Read alone, that sounds like such a period is valid data. My understanding is that the save operation refuses it. I still want to look at that operation to confirm before writing it down.

I am not adding a containment check to this plugin to make the two layers agree. That would duplicate the operation's rule and add a second message for the same case. The fix is to scope the comment with "here" and name where the stricter rule applies. No behaviour changes, so a test only has value at the boundary: this plugin lets the overlapping-start period through, and the save operation rejects it.